File-based masking jobs (where DBMS is one of the file job types) cannot use a cross-reference database or a seed-data database. Today those connections are opened only for database jobs, so file masking loses consistent cross-referenced values and seed lookups. Both should be available whatever the job type, with the cross-reference table ready before any masking starts.

Right now startup computes `files` from FILEJOBS, and only inside the `!files` branch does it connect `xrefdb` and `seeddb`. The cross-reference table is created by `createCrossRefTable()` at the top of `maskTables`, which runs on the database path. A file job therefore never gets `xrefdb` or `seeddb` and never creates the cross-reference table. I'll move both connections ahead of the branch and call `createCrossRefTable()` straight after the xref connection. That way the table exists before any worker runs, whichever path follows, and it is set up once at startup instead of on each `maskTables` call. I'll leave `db` and `controldb` inside the branch, since they only make sense for database jobs.

Edge cases: `xrefdbms` and `seeddbms` default to `dbms`, and for a file job that value is a file type. So users probably need to set those options explicitly. `createCrossRefTable` runs even when no xref connection is configured. The `controldb != null` check suggests `connect` can return null, so I need to confirm `createCrossRefTable` handles a null `xrefdb`. Tests should cover three cases: a file job with xref and seed options resolves values through them, a database job behaves as before, and a job with no xref configured still runs.